The location update option class is too thin for how navigation code and tests use it. It holds only public module and intervalMode fields, which can be set but have no readable getters. It has only two interval levels and no way to mark a request as switched off. Business modules need to read back which module asked and at what interval, choose lower frequencies, and toggle a request on or off. Existing callers of the current setters must keep working.

Today DIDILocationUpdateOption exposes public fields module and intervalMode, defaulting to HIGH_FREQUENCY. The two setters with unclear names, twoafoccxz and twoshrrmhh, just assign those fields. IntervalMode has only HIGH_FREQUENCY and SUPER_HIGH_FREQUENCY. The new NavUtils test gets the option registered for a listener from DIDILocationManager's listeners map and needs getModuleKey() and getIntervalMode() to check that "mapRouter.sdk" and HIGH_FREQUENCY were recorded. So the class needs proper accessors. I'm making the fields private: moduleKey, intervalMode and a new enabled flag defaulting to true. I'm adding LOW_FREQUENCY and NORMAL to the enum and adding getters and setters for each field.

I'm keeping the odd-named setters and having them delegate to the new setters, so existing call sites keep compiling and behave the same. I'm not renaming them, because other code probably calls them, and that still needs a look. Renaming the public field module to moduleKey and hiding it will break anything that reads option.module directly, so I need to search for those uses. The default interval changes from HIGH_FREQUENCY to NORMAL. Any caller that relied on the old default without setting an interval will now get a lower frequency, so I need to check call sites. A toString covering moduleKey, interval and enabled helps debugging. The test should check the module key and interval read back after registration, and that removing the listener clears its entry.